The native ad request builder lets callers choose a style, but there should be no such choice. A request should always behave as if no style was set, so the loader asks with the unknown style. Callers should not be able to pass anything else.

Today the request class `h` copies a `b_2` style from its builder, set through `a_2.d(...)`, and hands it back from `h()`. Whatever a caller passes there flows on to the loader. When nothing is set, `h()` returns null, and the loader's requests then probably take UN_KNOW. That null case is the behaviour I want for every request. So I drop the style field from `h` and from `a_2`, remove the `d` setter, and make `h()` always return null, with a comment saying why.

I keep `h()` in place instead of changing the loader to stop calling it. That way the loader's existing null path stays the single route and its code is untouched. The other options (extra, prepareIcon, prepareBanner) stay exactly as they are.

Any caller that still uses `d(...)` will stop compiling, so I need to look for those and remove the calls. A test should check that a request built with only the remaining options yields null from `h()`. Ideally it also confirms that the loader then asks with UN_KNOW.